The two `lookup` overloads in `AbstractLdapTemplate`, one taking a `Name` DN and one taking a `String` DN, should accept a `ContextMapper` typed on any `DirContextOperations` subtype. Each should hand the looked-up entry to that mapper as the mapper's own context type. Today they pass a plain `DirContextOperations`, which does not fit such a mapper, so typed mappers cannot be used.

Both `lookup` methods declare `<T, V extends DirContextOperations>` and take a `ContextMapper<T, V>`. Inside the `ContextExecutor`, they look up the object and throw `EntryNotFoundException` if it is not a `DirContextOperations`. Otherwise they call `mapper.mapFromContext((DirContextOperations) obj)`. `mapFromContext` presumably takes a `V`. A `DirContextOperations` is not assignable to an arbitrary `V`, so that call does not type-check against the generic signature.

The narrow fix is to cast to `V` and put `@SuppressWarnings("unchecked")` on both methods. I don't want to loosen the mapper's parameter type, because callers rely on receiving their concrete context type. The cast is unchecked because of erasure. The existing `instanceof DirContextOperations` check still guards the upper bound. If the caller's `V` is narrower than the returned object, say something other than `DirContextAdapter`, the failure probably surfaces as a `ClassCastException` inside the mapper rather than at the cast. A test should look up an existing entry through a mapper typed on a subtype such as `DirContextAdapter`, using both the `Name` and the `String` overloads. It should check that the mapped value comes back, and that a missing or non-`DirContextOperations` entry still raises `EntryNotFoundException`.